The video player control layers use several different helpers to show, hide and query views. VideoControlView calls a VideoUtils helper, other layers call a ViewUtils from the videosupport module under either a `utils` or a `util` package, and some imports point at packages that no longer line up. VideoControlView also imports PlayerControlListener from a different package than its sibling ThumbSelectHandler does. The module should build cleanly, and every control layer and overlay should go through the shared common `ViewUtils` in `com.bytedance.common.utility`. Every view should keep exactly the visibility it has today.

VideoControlView toggles many pieces of its UI through VideoUtils.setVisibilitySafe. These are the buffering, volume and brightness containers, the quality and speed panels, the top bar, the seek bar row and thin progress bar, the section tip text and the controls panel. The quality and speed button clicks pass VideoUtils.isVisible of the matching panel to the listener. Elsewhere, CloseCover, TextureSurfaceLayer, ThumbSelectHandler, TrafficTipDelegate, LiteControlView and FullControlView do the same work through a videosupport ViewUtils. Two of them import it from `videosupport.util` and the rest from `videosupport.utils`, and the `util` files import TimeUtils from that package too. So three spellings of one operation are spread across the player code, and at least some of these imports probably do not resolve against the current package layout.

A second mismatch sits in VideoControlView. It imports PlayerControlListener from `ui.control.listener`. ThumbSelectHandler casts `host.player` to the PlayerControlListener in `ui.control.player.listener`. If both names exist, the presenter's type parameter and the handler's cast probably refer to different types. If only one exists, the import simply breaks. I'll point VideoControlView at `ui.control.player.listener` so it agrees with ThumbSelectHandler. I'll also move the TimeUtils imports in LiteControlView and FullControlView to `videosupport.utils`, where VideoControlView and ThumbSelectHandler already get it.

For visibility, I'd rather not pick one of the local wrappers and patch every import to match it, although that is the obvious move given the `util`/`utils` split. It would keep a module-private duplicate of something the shared library already provides. The player code already depends on `com.bytedance.common.utility`, since UIUtils comes from there in CloseCover and ThumbSelectHandler. So I'll use that library's ViewUtils.setVisibility and ViewUtils.isVisible everywhere. TrafficTipDelegate's setSize call moves to the library's setLayoutSize. The local helpers may then have no callers left. Whether to delete them needs a project-wide search first, because files I am not touching may still use them.

Behaviour has to stay identical, and that depends on details of the library methods I still need to confirm. The name setVisibilitySafe suggests a null guard. The library setVisibility must also tolerate a null view, or a layer that never inflated a panel will crash where it used to be a no-op. If the library skips the call when the visibility is unchanged, TextureSurfaceLayer.refresh still works, because it sets GONE and then VISIBLE and always ends VISIBLE. isVisible has to mean exactly VISIBLE, not "not GONE". Otherwise INVISIBLE panels would flip the argument to onQualityButtonClick and onSpeedButtonClick and invert the toggle. setLayoutSize must set the thumbnail's layout width and height the way setSize did.

Every call site keeps the same arguments and conditions. The locked branch still hides both seekBarContainer and secondaryProgressBar. Otherwise exactly one of them shows, depending on `loaded`. The quality panel still hides the speed panel and the reverse. An empty section tip still goes INVISIBLE at 14sp, and a non-empty one goes VISIBLE at 18sp. setStateFlags in both LiteControlView and FullControlView still makes bottomLayout and bottomProgress mutually exclusive.

Tests should pin those observable states down. Each setStateFlags variant should leave exactly one of the two bottom views visible. Showing the quality panel should leave the speed panel GONE, and showing the speed panel should do the same to the quality panel. The quality and speed button clicks should report the panel's current visibility correctly. The locked and unlocked seek bar combinations should come out as described. A null container should not throw. Beyond that, a clean build of the module is the real check that every import now resolves.